The share-image routine in TrainFinishAfterRunDialog is hard to follow because its locals are named bmp1, bmp2, path1, path2 and canvas1. A reader has to trace the whole method to learn which bitmap is the card and which is the download banner, and which saved file goes to the external share versus the in-app share. The comments even have to spell out "path2" and "path1" to explain the routing. I want the locals renamed so their roles are obvious at a glance. The behavior stays exactly the same: same images composed, same files saved, same share targets.

The method takes a drawing-cache screenshot of layout_screenshot and decodes bg_dialog_train_finish as a mutable ARGB_8888 copy. It scales that background to the screenshot's size, draws the screenshot on top and saves the result as a JPEG. That first path feeds the in-app share through PriradexRouteShare. It then decodes image_train_finish_download_info, scales it to the card width while keeping its aspect ratio, and builds a taller bitmap of card height plus banner height. It draws the card, the screenshot again, and the banner at y equal to the screenshot height, then saves that second JPEG for the ShareContent used by the external share.

The problem is naming, not logic. bmp1 and bmp2, path1 and path2, canvas and canvas1 say nothing about their roles. The existing comments patch over this by explaining "path1 holds the card only" and "the external share gets … (path2)". Anyone editing this later could easily swap the two paths in the builder. Descriptive names make that kind of mistake visible.

I'm picking cardBitmap for the composed background-plus-screenshot, bannerBitmap for the scaled download-info image, and concatCanvas for the canvas that draws into concat. For the two paths I'm using cardPath and cardWithBannerPath, which match exactly what each file contains. I'm keeping concat and the first canvas as they are; concat is already fairly clear, and the task is only to clear up the numbered names. I'm also not pulling the composition into helper methods. That would be a larger restructuring than the readability problem calls for, and it would make it harder to confirm that behavior is untouched.

Nothing else in the method changes, and that has to stay exact. The scale arguments keep multiplying before dividing. The banner still goes at screenShot.getHeight(). concatCanvas still draws cardBitmap and then screenShot at the origin, even though the screenshot is already baked into cardBitmap. That redundancy is odd, but it is existing behavior and I'm leaving it alone. The cardBitmap reassignment from createScaledBitmap keeps its current form too. The comments that mention the old names get rewritten to use the new ones, so the explanation of which share gets which file now reads naturally.

These are all method-local variables, so no other code refers to them and nothing outside this method needs to change. I should still compile and check that every use was renamed consistently. The compiler catches a missed bmp2. It would not catch a path name accidentally swapped inside the ShareDialogV2.Builder2 chain, so I'll check the setContentShare and setInAppShare arguments by hand.

A test, probably an instrumented one since it depends on drawing cache and resources, should confirm two things. The in-app share path must be an image with the screenshot's dimensions. The content-share path must be an image of the same width whose height is the screenshot height plus the scaled banner height. That guards against the two paths ever being swapped.